The item-quality constants in GameMenu are misnamed. The comment above them says they are item quality constants (道具品质常数), but they are named tabMain, tabSub, tabExtra and tabLast, as if they were menu tabs. The quality switches that draw item stat icons use these names, with Chinese comments giving the real meaning (white, green, purple, yellow). This makes the drawing code hard to read and easy to confuse with real tab logic. The constants should be named after the quality colors they stand for, with the same values and the same drawing behavior.

Right now GameMenu declares four byte constants, 0 through 3, under the comment for item quality, and names them tabMain, tabSub, tabExtra and tabLast. A fifth, tabFirst = 4, sits right after them. The two icon-drawing methods switch on `quality` and fall through from the highest case to the lowest. A yellow item draws rows from statIndexTable[i][3] down to [i][0]. In the vertical method a higher quality draws its own row at a larger y offset and every lower row too. In the horizontal method the offsets are 120, 80, 40 and 0 on x. Only the inline comments say which case is which color, and the code comment even names tabExtra as the example for "higher quality".

I'll rename the four constants to qualityWhite, qualityGreen, qualityPurple and qualityYellow, keeping the values 0 to 3, so the switch cases read as what they are. I'll also update the explanatory comment that names tabExtra. I'm not touching tabFirst. It has value 4, is not one of the quality cases here, and is probably a real tab index used elsewhere. Renaming it too would widen the change without any clear benefit. Because the values stay the same, the fall-through order and every draw offset stay the same.

Other code that uses tabMain, tabSub, tabExtra or tabLast still needs a search, such as applyBonuses, which the comment mentions, and item generation. Some of those uses may really mean menu tabs. Those are the risky spots. Each one has to be checked to decide whether it is a quality or a tab before I rename it, and any place that treats these values as tabs would then need its own constants. A test should pin down that each quality value still draws exactly the expected number of icon rows at the same offsets, and that the numeric values 0 to 3 did not change.